On the personal data screen, picking a new avatar from the gallery does not last. When the activity resumes, which it does on return from the picker, it reloads the stored avatar and overwrites the picked image. The gallery lookup also does not handle a missing cursor or an empty result. The picked image should stay visible until it is saved.

Right now the gallery result queries the content resolver for the image's data column. It calls moveToFirst without checking the result, reads the column index unchecked, and never closes the cursor. A null cursor or an absent column would crash it. Then onResume, which runs after the picker returns, always loads LoginManager.INSTANCE.getUserInfo().getImage() into avatarImage. That replaces whatever the user just chose. I'll keep using localImagePath as the record of the picked image. onResume should load it when it is non-empty and fall back to the stored image otherwise. That is simpler than tracking a separate flag. The query result should be used only when the cursor is non-null, read only if moveToFirst succeeds and the index is non-negative, and always close the cursor.

If the path can't be resolved, localImagePath keeps its earlier value. That is probably null, in which case onResume shows the stored avatar. The test's fake cursor needs a no-op close(). A test should check that after a gallery pick and a resume, the avatar shows the picked path rather than the stored one.